The paper handler still reads and writes the paper object through its old length, width and paper-type accessors. The paper model now describes its dimensions as a paper height and a paper width, and names the paper type as a paper size. The handler should use that vocabulary so it matches the model and the other page-setup readers and writers being updated alongside it. The parsed and written values must not change.

When reading, the handler takes the length, width and paper-type attributes. It parses the two numbers with Float.valueOf and stores all three on the paper object. When writing, it checks containsKey for each property id. It trims the paper type, writes the width through writeStringAttr and the length through writeDoubleAttr, and multiplies both dimensions by getScale(). I am renaming only the accessor calls. The length attribute maps to paper height, width maps to paper width, and the paper type maps to paper size. I am not adding a forwarding layer that keeps the old names alive. The other page-setup handlers are moving to the new names at the same time, and one consistent vocabulary is easier to follow than aliases.

The property ids in the containsKey checks stay exactly as they are. The parsing, the trim and the scale multiplication also stay the same, so the output for any given input should not change. The one mapping that needs care is length to height. Swapping height and width would silently rotate the paper. Other callers of the old paper accessors probably exist outside this handler and still need a look. A test should read a paper element with known length, width and type values. It should check that they land in height, width and size respectively. It should then write the element back at a scale of 1 and compare the attribute values.